Calls to the two-argument delete(ClientSession, int) on the client UDC instance stub go out under the bare operation name "delete". The server side expects overloaded operations to be addressed by their mangled names, so this overload can be misrouted or fail to dispatch. It should be sent under its proper overloaded name, like the three-argument form. The stub's comments should be corrected to match.

The stub has two overloads of delete. The three-argument one already sends "delete__com_pellero_middle_session_ClientSession__long__boolean". The two-argument one calls _request with the plain string "delete". Under the RMI-IIOP naming rules, every overloaded method has to carry its parameter types in the operation name. A bare "delete" therefore probably doesn't match anything the tie or skeleton dispatches on, or matches the wrong overload. The fix is to send "delete__com_pellero_middle_session_ClientSession__long". Java int maps to IDL long, which is the same suffix pattern the three-argument form uses. I'm keeping the argument marshalling and the exception mapping exactly as they are. Only the operation string changes. The comment inside the three-argument method and the Javadoc on the two-argument method both describe the old bare-name behaviour, so they need rewording.

While I'm in the file, the _get_EJBHome getter casts the result of read_Object() to EJBHome before passing it to PortableRemoteObject.narrow. That cast defeats the point of narrowing and could throw ClassCastException on an unnarrowed reference, so I'll drop it.

It still needs a look whether the server-side dispatcher handles the mangled name for this overload. A test should check that invoking the two-argument delete produces a request with the mangled operation name and reaches the right server method. It should also check that getEJBHome returns a narrowed EJBHome.